In the add-friends screen, the item click handler casts the element it fetches from the valuable-user adapter's data to WorthAttentionUser, although the list already returns that type. The redundant cast clutters the code and hides the real typing. Behaviour must stay identical.

In the onItemClick listener I take the clicked position, subtract getListViewHeadersCount() so header rows don't shift the index, and read the element from ValuableUserAdapter's getData(). The result is then explicitly cast to WorthAttentionUser. The assignment without the cast should compile, which only works if getData() already returns a list typed to WorthAttentionUser. That makes the cast redundant noise, and the IDE probably flags it. I'll confirm that getData()'s declared return type really is that typed list before dropping the cast.

I keep the cast to ValuableUserAdapter on getListAdapter(), since that still has to narrow the adapter type. The index math, the check against ZZUser.getMe().getId(), and the toString use all stay the same. Behaviour doesn't change, so no new test is needed. Compiling is the real check, along with a quick tap on a row below the headers to confirm the right user still opens.